The reimbursement screen imports its form-state class from an unclear `e.h.model` package. The form-state model belongs with the rest of the reimbursement feature code under `reintegros`. This file needs to keep compiling and behave the same once the class lives there.

This file pulls `ReintegroFormState` from `com.valmemex.jsmovil.e.h.model`, while its reimbursement tasks already come from `com.valmemex.jsmovil.reintegros.tareas`. The form state is moving to a `reintegros.model` package, so the old import will stop resolving. The fix is to point the import at `com.valmemex.jsmovil.reintegros.model.ReintegroFormState`. No usage in the file changes, because the class name stays the same. I am not adding an alias or keeping a copy in the old package, since that would leave two sources of truth.

`PreEnvioPagerAdapter` still comes from `e.h.adapter`. Moving it is a separate step, and I leave it alone here. Any other files that import the old path need the same update, and I still need to grep for them. No behaviour changes, so what proves the move worked is a clean compile plus the existing reimbursement form flows still passing. No new test is needed.